On the factory offer tab, follow and unfollow work from the list of followed ids read when the screen was last resumed. Following two factories in a row without leaving the screen can drop the first one from the stored list, and a later unfollow can likewise write back an out-of-date list. Every follow and unfollow should start from the ids stored at that moment.

Right now the offer tab takes its snapshot of the stored followed ids at resume. Each care-button click appends or removes one id from that snapshot and writes the result back. The existing test hides the problem: it does a single follow, then calls pause().resume() before unfollowing, so the snapshot is always fresh. Without that resume, a second follow probably builds on the old "13" instead of "13,11" and loses 11. I plan to read the stored list at click time instead of caching it. Refreshing a cached copy after each write would also cover this tab's own clicks, but it would still miss writes made elsewhere, and reading at each click is simpler.

The test should drop the resume and use Robolectric.setupActivity. In 河北省 it follows 11 and waits for "13,11". It then follows the second factory and waits for "13,11,12". Next it switches to 江苏省 and checks that the first button already reads 取消关注. Clicking that button should leave "11,12," stored and remove 13 on the server.